Every create-screen test class repeats the same setup that routes Robolectric's log output to standard output. This copy-pasted boilerplate clutters each class and is easy to forget or get inconsistent in new tests. How test logging behaves should be decided once for the whole suite, not class by class.

Right now CreateScreenTest, DraftTest, ProductPickerTest, ShippingChannelTest, PaymentTest, CartLineTest, AddressTest and SubmitTest each have a `@Before` method named `log()`. Its only job is to set `ShadowLog.stream = System.out`. ScanTest does the same inside its `device()` method, next to its media-player setup. All of these classes extend AppTest. So the per-class copies are probably redundant once the shared base or the build config takes care of logging, and I still need to check that AppTest or the Robolectric settings do this.

I'll delete every `log()` method, along with the `Before` and `ShadowLog` imports that then go unused. In ScanTest the `@Before` stays, because `device()` still sets up the `ShadowMediaPlayer` info provider; only the stream line comes out. There is no new behaviour to test. The existing tests should run as before, and logs should still appear wherever the suite-level setting sends them.